The profile account screen imports the social platform enum under an alias, `SocialMedia`, instead of by its real name, `SocialPlatform`. This makes the handling of the open-social-media action harder to read and search, and it is out of step with how the type is referred to elsewhere. The code should refer to the enum by its actual name. Behaviour must not change: each platform still opens the same link.

Right now the fragment imports app.profile.SocialPlatform with the alias SocialMedia. Inside the HomeAction.OpenSocialMediaAction branch, the when over event.socialMedia matches SocialMedia.FACEBOOK, TIKTOK, YOUTUBE and INSTAGRAM. Facebook goes through a try block, and the other three call openUrl with hardcoded profile URLs. The alias adds nothing. Anyone grepping for SocialPlatform misses these branches, and the name collides in meaning with the event's socialMedia property. I'll drop the alias and use the enum's real name in every branch.

I'm not introducing a new alias or a typealias, because the goal is one name for the type. I'll leave the property name socialMedia on the event alone, since it belongs to the action type and renaming it would spread beyond this fragment. The when stays exhaustive over the same four constants, and the URLs and the Facebook try block stay as they are. Other files that import the enum under the alias probably need the same treatment, so I'll search for it. There is no behaviour to test beyond compilation. A check that each platform opens its expected link would confirm nothing changed.